The polymorphic outcome serializers, WriteOutcomeCostFloatSerializer among them, extend a command-oriented base class. They take and return an opaque EncodedValue instead of the kotlinx JSON element type. Because of that, they don't line up with a base class built for "kind"-discriminated types, and the JSON they produce can't be used directly by callers. They should extend that base and decode from and encode to JsonElement, with no change in behaviour.

Right now WriteOutcomeCostFloatSerializer extends CommandSerializer. Its decodeByKind receives an EncodedValue, and encodeValue returns one. The decode path switches on the String hash codes of the kind literals (for example "ok" is 3548) and checks equals inside each case. The encode path unwraps the outcome and encodes its payload with that payload's own serializer. None of that logic has to change. What needs to move is the contract around it: the class should extend DiscriminatedSerializer, which is the base meant for "kind"-discriminated types, and both overridden signatures should use kotlinx.serialization.json.JsonElement. That requires a new import.

I could change EncodedValue itself instead, but that would reach far beyond these serializers. Swapping the parent and the parameter types class by class keeps every dispatch table exactly as it is. The same edit has to go into the sibling serializers: ReadOutcomeSerializer2/4/6/12, the ProjectTypeList serializer, the CpFinalAccount serializer and the ProjectTerms serializer. ReadOutcomeSerializer2 still uses Decoder2, so it also needs to move to SerializationCodec. I still need to confirm that the DiscriminatedSerializer signatures match these overrides. A test should round-trip each kind through JsonElement, and it should check that an unknown kind still decodes to null wherever that was the behaviour before.